Document elements whose type is unknown (null) crash the list. Binding one throws a NullPointerException in the adapter, and parcelling one fails too. Such elements should simply render as nothing, with all three views hidden, so one bad element can't take down the screen.

Right now `bindViewHolder` in `DocElementAdapter` switches directly on `item.getType()`. The comment already says it: a null type makes the enum switch throw a NullPointerException. Each case sets the visibility of `contentView`, `subTitleView` and `imageView`, so holders get reused cleanly. A null type has no case of its own, so I'll check for null before the switch. When the type is null I'll set all three views to GONE and return. Hiding all of them matters, because a recycled holder would otherwise keep showing whatever the previous item displayed. Adding a `default` branch wouldn't help, since the switch itself is what throws on null.

`DocElement.writeToParcel` has the same problem: it dereferences `type.value`. I'll write null when there's no type. The reading side probably passes that string through `DocElementType.convert`, which needs a look to confirm it accepts null. Tests should bind a null-type element into a holder that was previously showing text or an image and assert all three views are GONE. They should also round-trip a null-type element through a Parcel.